The generated-style protobuf message classes are full of casts that do nothing. Histogram wraps every read and write of its samples, weights and counts lists in a cast to Internal.FloatList or Internal.IntList, and its newBuilder(prototype) casts the result of createBuilder to HistogramBuilder. Matrix, FloatList, Config, Region2, Envelope and several others do the same. The casts clutter the code, draw redundant-cast warnings, and make readers suspect the field or builder types are looser than they are. I want them gone across these message classes, with no change in behaviour or public API.

Right now Histogram stores its three repeated fields in s, u and w. Every accessor and mutator, including getSamplesCount, getSamples, setSamples, addSamples and the matching weights and counts methods, casts the field to Internal.FloatList or Internal.IntList before calling size, getFloat, getInt, setFloat, setInt, addFloat or addInt. newBuilder(Histogram prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to HistogramBuilder. Neither kind of cast affects logic. Each is only a type assertion that the compiler either discards or turns into a runtime check that always passes.

The casts are only removable if the static types already match. That means s should be declared as Internal.FloatList, u and w as Internal.IntList, and createBuilder(prototype) on a GeneratedMessageLite<Histogram, HistogramBuilder> should return the builder type parameter. I still need to check the field declarations and the createBuilder signature in the base class. If a field turns out to be declared as a wider type, such as a generic list interface, then dropping the cast will not compile. In that case I would tighten the declaration rather than keep the cast. The compiler is the real check here: any mistake fails the build rather than slipping through.

An alternative is to suppress the warnings, or to leave the casts and add comments. That only hides the noise. Removing the casts lets the types carry the meaning, and it removes the false suggestion that these fields might hold something else. I'm keeping the change narrow. The updateXIsMutable methods and Histogram's addAll variants stay as they are, and so does any no-argument newBuilder that still casts. In Body2, Box, Landmark and Envelope those are visibly untouched, and I'll check whether createBuilder() without arguments has the same generic return before changing anything there.

The same pattern runs through sibling classes, so I'll apply it consistently. Matrix's j, FloatList's d and Config's g get the same treatment. The newBuilder or newBuilderFrom methods of Bounds, Frame, Body2, Box, Landmark, EngineOptions, Region2 and Envelope also lose their casts. Where a merge chain like Bounds.newBuilder(f).mergeFrom(value).buildPartial() wrapped both the builder and the result in casts, both go. That depends on mergeFrom returning the concrete builder and buildPartial returning the message type, which I need to confirm.

Tests should pin down that behaviour is unchanged. For Histogram, that means adding samples, weights and counts, then reading back both the counts and the values by index. It also means setting a value at an index and confirming newBuilder(prototype) copies the prototype's lists. For Config, the kind round-trip through Kind.forNumber still needs to fall back to ST_NOT_SPECIFIED. For Region2 and Envelope, the merge paths should produce a merged message with the presence bit set as before.